The friends screen misbehaves when its friend fetch finishes after the user has already left the screen. It also keeps showing an old friend list when a later fetch comes back with no friends. It should do nothing once the screen is gone, and show an empty list with the "No friends yet." notice when there are no friends.

Today the friends fetch's onPostExecute always hides the progress spinner. On an acknowledged result it either builds a FriendAdapter from getActivity() or toasts through getActivity(). If the fragment has been detached by then, getActivity() returns null. Building the adapter or calling Helper.toast with that null is probably what fails. The cleanest fix is an early return when getActivity() is null, before touching any view. It sits ahead of the spinner, since nothing on screen remains to update. Checking isAdded() would also work, but the sibling fragments I am fixing use the getActivity() null check, so I am staying consistent with them.

The second problem is the empty branch. It toasts but leaves the previous mFriendAdapter on the list, so stale friends stay visible. I am clearing both the field and the list's adapter there. A test should finish the task after detaching the fragment and expect no crash. It should also run a fetch with friends followed by an empty one and expect an empty list plus the toast.